The password step of sign-up refers to views that no longer exist under those names. The layout binding now exposes the password field as `password`, the rule rows under `passwordTips` (`lengthTip`, `letterTip`, `numberTip`, `specialTip`), and the next button as `submitButton`. Because of the old names, `refreshSubmitState` no longer compiles against the binding, and the screen cannot tick its rules or enable the button. Update the screen to the current binding so it builds and validates passwords as it did before.

In the normal, non-third-party path, `refreshSubmitState` reads the typed password from `pwdInput`. It sets `isSelected` on four rule rows under `pwdRules`: the length check, which passes for lengths 8 to 16 inclusive, plus the letter, number and symbol checks from `PasswordCheckUtil`. It then enables `btnNext` only when all four rules pass and `cbAgreement` is checked. The binding's view IDs are now `password`, `passwordTips.lengthTip`/`letterTip`/`numberTip`/`specialTip` and `submitButton`. That leaves every old reference dangling. The `getBinding()` and `getViewModel()` calls also need the extension functions from `cn.com.torrovo.trade.activity` imported, which the sibling sign-up activity takes on as well.

I'm only renaming references. The validation logic stays exactly the same, including the inclusive 8..16 range, the per-row ticking and the agreement requirement. The third-party branch still defers to `super.refreshSubmitState()`. I could add aliases in the layout back to the old IDs, but the binding is shared, so following its names keeps this screen in step with the rest. `cbAgreement` keeps its name; I should still confirm that against the binding, and confirm that `specialTip` really is the symbol row and not something else.

Other changes ride along in the sibling activity. Those are the property-style setters on the request bean, `SensorsAnalyticsManager.INSTANCE`, and reading the area code as a serializable extra. They don't touch this method. A test should check the length boundaries: 7 and 17 fail, 8 and 16 pass. It should check that each tip row's selected state follows its own rule, and that `submitButton` stays disabled until every rule passes and the agreement is checked.